The dress-up screen has three problems. Background music is never cleaned up: a track that fails is abandoned without being freed, and the player and sound pool stay alive after the screen closes. On return from the background, music is started whether or not it was actually playing or ready. If one clothing item can't be fetched, the body never appears and every tap is ignored, so the player is stuck with no explanation. Music should resume only when it was interrupted, everything should be freed when the screen goes away, and a failed item should show "oops, Something went wrong!" and leave the screen.

Today `playRandomBgm` handles any failure, whether an exception in the catch or the download failure listener, by setting `bgmPlayer` to null and trying another track. The old `MediaPlayer` is never released, so each failed attempt leaks a player. `onPause` pauses only when the player is playing. `onResume` calls `start()` whenever `bgmPlayer` is non-null, even if the player is still preparing or was never started. The prepared callback already holds back `start()` while `paused` is set, but nothing records that a start is owed. There is no `onDestroy`, so neither `bgmPlayer` nor `soundPool` is ever released.

I want one flag, `musicHeld`, that means "music is waiting for onResume". It gets set in two places: when `onPause` actually pauses a playing player, and when preparation finishes while the screen is paused. `onResume` then starts the player only if the flag is set, and clears it either way. I prefer this to checking player state in `onResume`, because `MediaPlayer` doesn't expose "prepared but not started" cleanly, and calling `start()` in the wrong state is the bug I am fixing. On every failure path the player gets released before it is dropped, and I update the method's doc comment to say so. `onDestroy` releases the player and the pool when each is non-null.

For a failed item lookup, the current failure listener is empty. The success path only shows the body once `loadedImages.size()` reaches `slots.length`, so one failure leaves the screen dead. Retrying is possible, but a clear message and exit is simpler and matches what the old comment describes as the gap. Several items can fail at once, so I return early when `isFinishing()` is true. That way the toast and `onBackPressed` happen only once. I also update the comment beside the body check. The same empty-listener and resume pattern probably exists on the other game screens and needs the same treatment.

Tests should check that pausing and resuming still keeps music playing. They should also check that pause, stop and destroy leave the player in the END state. For a missing item, the latest toast should be "oops, Something went wrong!" and the activity should be finishing. The old test that expected a hidden body and ignored taps has to be replaced.